The test helper that starts the main screen returns only the activity, so tests cannot rotate or recreate it. We need tests to check that the entry form keeps its picked date, time, notes and reminder box across a configuration change and a pause/resume, so user input is not silently lost.

Right now `follow` builds the `TJActivity` from the next started intent, calls `setup().get()`, idles, and hands back only the activity. The Robolectric controller is thrown away at once, so a test has no handle to drive lifecycle events such as `recreate()`. The entries tests need exactly that. They open the edit form, turn the screen, and then check that the form still shows the saved entry with its reminder ticked. I could have `follow` return the controller, but many callers probably rely on getting a `TJActivity` back. So I keep that return type and store the last controller in a public static `mainController`. A test can then call `recreate()`, re-fetch the activity with `get()`, and idle.

The field only ever holds the controller that `follow` ran last, and the doc comment has to say so. Tests also call a `pauseAndResume` helper, which still needs a look or has to be added alongside. The tests should pin down that the picks and the edited notes survive both recreation and pause/resume.